When the downloaded version configuration cannot be decoded, for example a truncated Base64 response, the update flow silently stalls because the error is only logged. It should report the same version parse failure (code 1002) that invalid JSON produces, so players see an error tip instead of hanging.

Today the final catch in the server-config loader of ApkVersionManager only calls WZDebug.LogError. Non-JSON failures such as a response that does not decode land there, and nothing else happens. No update state is set, no exception code is reported, and HotUpdateMgr gets no message, so the flow probably just waits. The JSON-error path presumably already flags the parse failure, and I want this branch to behave the same way. Before the splash finishes it sets AndroidInfo.mUpdateState to Versoin_Parse_Failed. After the splash it calls WZUtils.onExceptionCaugt(1002, null). In both cases it then sends message 3 to HotUpdateMgr. Reusing the existing codes rather than adding a new one keeps the error tip text and handling in one place. I still need to check that message 3 is the correct follow-up.

For the test, I serve a VersionConfig.txt cut to a length Base64 cannot decode. The test then asserts that errorTipWnd appears and that errorTip_code reads "Error code (1002)".